ExhibitorListFragment still calls `getActivityData()` on BaseActivity to get the analytics tracker for the "Expo" image loader, and `getEventId2()` for the event filter. Those accessors no longer match the base classes, so the fragment doesn't line up with its siblings. Bring it back in line so it builds and filters by the right event.

Today the fragment builds its `c_2` generator from the app info, `helper`, `loader` and whatever `getActivityData()` returns. It then asks that generator for the "Expo" image loader. In `filterItems` it puts `getEventId2()` into the `PresentationFilter` as `appEventID`. The neighbouring ExhibitorHubFragment and ExhibitorListFragment2 are moving to `loadAnalyticsTracker()` on BaseActivity as the single way to get the tracker. Both pass its result as the fourth argument to `c_2`. This fragment should use the same call so every "Expo" loader gets its tracker the same way.

For the event id, `getEventId()` is the plain accessor I expect the base fragment to provide. I still need to check that it returns the same event id `getEventId2()` did, or the filter could return another event's presentations. I am not touching the category-ordering branch that skips the booth filters. A test should pin down that the filter carries the current event id and that the image loader is built without error.